On the friend request screen, tapping the accept button freezes the app whenever the chat server is slow or stops answering. The row does not update and nothing responds until the server replies, or the system may report the app as not responding. Accepting a request should return at once and show the row as "已添加", with the roster update and the fetch of the new friend's profile finishing later in the background.

In the btn_yes click handler in FriendRequestAdapter, the handler hides the buttons and the hint. It then calls XmppConnectionManager.addUserWithHint on the roster and fetches the new friend's VCard through getUserInformation, so it can put an IM_Friend into friendList_map, with the avatar hash when there is one. Both calls wait for the server's answer, and both run on the UI thread. On a stalled connection the click blocks there. The text change to "已添加" is queued between the calls but cannot be drawn while the thread is blocked, and updateFriendRequestStatus and the list status change only run after the network work. I plan to keep the view changes and the local request-status update on the UI thread. The roster add and the VCard lookup move together onto a plain background Thread. A plain thread is enough because nothing comes back to the UI except an entry in friendList_map. The existing try/catch moves with the work, so a failed VCard fetch is still only printed. One catch: friendList_map is now written from another thread, so whether it is safe to share that way probably needs a look. The variables id and username must be effectively final to be captured inside the Runnable.

The test should connect to a real chat server and store a pending request. It then opens AddFriend and freezes the server process. After that it taps accept and checks two things: the click returns quickly, under 2 seconds, and the row's text reads "已添加". It must resume the server and disconnect afterwards.